The artifact content preview shows only 499 lines before cutting off, not a full 500. It also adds the "......" truncation marker to a file of exactly 499 lines, which is fully shown. The preview should show up to 500 lines, with the marker only when lines are actually left out.

Right now the counter is bumped once with `ai.incrementAndGet()` before any line is read, so it is already 1. Each pass through the loop increments it again and then appends a line. The loop breaks when the count reaches 500, so only 499 lines get appended. The marker check after the loop is just `count>=500`. That means a 499-line file hits the limit on its last line and wrongly gets the marker, while a 498-line file ends at 499 and gets none. The off-by-one comes from that extra increment at the start.

I'll seed `count` with `ai.get()` instead, which is probably zero here, so the loop appends up to 500 lines. I'll also require `lineIterator.hasNext()` in the marker condition, because reaching the limit alone does not prove anything was cut. An empty file leaves the count at 0 with no marker. I'll update the comment to match. Tests should cover files of 499, 500 and 501 lines: the first two are shown in full with no marker, and the 501-line file shows 500 lines followed by the marker.